The view lookups in HomeFragment's initView, and in other fragments that extend BaseFragment, all need an explicit cast. Those casts are noisy, get repeated at every call site, and mistakes only show up at runtime. The lookups should assign directly to the typed field without any cast.

Right now initView casts every result of fvbi to its field type by hand: RecyclerView, two AudioRecorderButtons, and two TextViews. fvbi probably returns a plain View, and that is why the casts are needed. The clean fix is to make the helper in BaseFragment generic, something like `<T extends View> T fvbi(int id)`, so the compiler infers the target type from the assignment. Then each call site can drop its cast. I prefer this to adding one typed helper per view class, and to keeping the casts, because a single generic signature covers every field.

A wrong id or a type mismatch still fails at runtime with a ClassCastException. It still surfaces at the call site, where the compiler inserts the cast after erasure, rather than inside the helper's unchecked cast, so the behaviour doesn't change. BaseFragment's fvbi has to change along with this, and I still need to check its other callers and any activity-side equivalent so they compile.